Other parts of the live room cannot tell when the gift list has loaded or reloaded. Components that show or depend on gift information therefore work from stale or missing data. They should be notified with the current gift set whenever the gift list is fetched.

At present, when the gift list loads, LPGiftManager fills giftMap by looping over the returned GiftBean list and keying each gift by getId(). That map stays private to the manager, and nothing tells other layers it has changed. The nearby comment says roomInfo is assigned only here, so other state already depends on a list having loaded at least once. Listeners elsewhere have no matching hook for the gift data itself. I will broadcast an event right after the map is filled, using sendMsgDelegate.sendAllLayerEvent, which this controller already uses to reach every layer. Polling the manager or adding a callback interface would tie listeners more tightly to it.

The event carries giftMap itself, not a copy. Receivers must treat it as read-only, or I should probably wrap it. It fires on every fetch, including reloads, which is intended. Receiving layers still need to be checked for handlers. A test should confirm one event per successful load, carrying all gift ids from the list.